Building the mail output crashes with a NullPointerException when an input field has no "dedicated" value. This happens to fields built from a Parse row through the HashMap form of getForm. Such a field should not fill the from or subject header. It should appear in the form array like any other field, so the mail can still be built.

In OutputBuilder, every InputField is checked by calling iF.getDedicated().equals("from") and then equals("subject"). The existing comment already says this throws when dedicated is null. The HashMap overload of getForm can produce a null dedicated, for example when a Parse row has no "dedicated" key. So a single optional field like a phone number stops the whole mail output. A field without a dedicated value should fall through both checks and go into the form array. I flip the comparisons to "from".equals(iF.getDedicated()) and "subject".equals(...). Null then counts as "no match" and needs no separate branch. I prefer this to defaulting dedicated inside getForm, because the builder becomes robust to any caller, and the meaning of an empty-string dedicated does not change.

The test should build an input field from a HashMap row that has no "dedicated" key and set its value. It should then call buildMailOutPut and assert that the form array has a component with that label whose "values" is the value that was set. It needs to run without an exception.